The registration test checks that the captcha button is disabled and shows a seconds countdown after a code is sent. It never checks that the countdown ends. A broken timer could leave the button stuck disabled, so users could not request a new code, and the test would still pass. The test should also confirm that after the countdown the button reads "发送验证码" again and is enabled.

Today the test clicks btn_captcha_submit and waits for the "验证码发送成功" toast. It asserts the button is disabled, then waits until the button text ends with "秒". That last check only proves a countdown began. It says nothing about how long the countdown runs or whether it finishes. I want to pin down the start value and the reset. First I wait until the text matches a two-digit number starting with 5 followed by "秒". That shows the countdown is in its first seconds and probably started from 60, though I should check the timer code to confirm the exact start. Then I advance Robolectric's main looper by 61 seconds with ShadowLooper.idleMainLooper. I pick 61 rather than 60 so the final tick and the reset both run, whether the timer is a CountDownTimer or Handler posts on the main thread.

After that, the label should be "发送验证码" again and isEnabled should be true. I keep the TextView in a final local, which needs the TextView import, and advancing the looper needs the ShadowLooper and TimeUnit imports. The rest of the flow stays the same. The fake clock advances, but the captcha issued earlier should still verify. I should confirm the fake server does not expire codes based on that clock.